Each screen names its back-to-menu button field with an arbitrary numbered name such as backButton13 in StatisticsActivity, backButton8 or backButton3. The names say nothing about what the button does and vary from screen to screen. Every screen should use one descriptive, consistent name for this button, so the code is easier to read and search.

StatisticsActivity keeps its back button in a private field, backButton13. In onCreate it looks the button up via R.id.button_back_menu and attaches backClickListener. The number in the name carries no meaning. The same pattern repeats in QueryScanActivity (backButton8), QueryTraceActivity (backButton9), ScanBillListActivity (backButton10), SiteDetailActivity, SiteQueryActivity, CostQueryActivity, ExceptionActivity, QSDetialListActivity, QueryBillActivity and probably more. Every one of them binds the same view id, so naming the field after that id, backMenuButton, gives one clear name across all screens.

This is a rename only. The lookup id, the cast and the listener each screen attaches stay exactly as they are. In this file the field is private, so only its declaration and onCreate change. In ScanBillListActivity and QSDetialListActivity the field is public, so I still need to check that nothing outside those classes refers to the old names. A build will confirm nothing was missed. Any test would only need to show that the back button still closes each screen.